The connection screen is full of bare literals: permission and dialog request codes (4, 1002, 1003, 3000), dialog fragment tags, the Bluetooth update result strings "OK", "READY" and "ACK", and a hand-typed system settings action. The same values are repeated in other activities and data sources, so it is easy to mistype one or let two screens drift apart. These literals should become shared, named values that make each code's purpose obvious. Behaviour must stay exactly the same: the same dialogs, the same permission handling, and the same reactions to update results.

Right now ConnectionActivity routes everything through raw numbers and strings. onRequestPermissionsResult acts only on case 4 and posts StartStopScanEvent(true) when the first result is granted. onAlertDialogAccept and onAlertDialogCancel switch on 1002 for the permission alert and 1003 for the Bluetooth-disabled alert. Every showError call passes 3000. Dialogs are shown with the tags "alertDialog" and "inputDialog". The update-progress handler compares the result with "OK", "READY" and "ACK". The settings intent uses the action as a typed string. None of these literals says what it means, and a code that pairs a dialog with its callback has to be typed identically in two places.

The sibling screens have the same problem. MainActivity keys its dialogs on 2000 to 2008, the base activity hard-codes "alertDialog" in showError, and the DAOs and data sources pass 300 to onError. So I'm putting these values in one shared Keys holder, grouped into RequestCodes, DialogTags, BluetoothResults and ResultCodes, and using those names in every place. Constants in a single class fit better here than an enum. The dialog framework and the Android callbacks pass plain ints and Strings, and switch statements need compile-time constant ints in their case labels.

Where the platform or an existing helper already defines a value, I'm using that instead of copying it. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The permission case becomes PermissionHelper.LOCATION_PERMISSION_REQUEST_CODE, so the code in the result handler is the same one the request is made with. I still need to check that the helper really requests location with that constant and that its value is what case 4 used to catch. If it isn't, permission grants would silently stop starting the scan.

Every new constant must keep the value of the literal it replaces, because these values link a dialog to its callback. bluetoothPermissionError and bluetoothDisabledError probably stay 1002 and 1003. RequestCodes.undefined, the replacement for 3000, has to remain distinct from every code that the accept and cancel switches handle. Otherwise an error dialog would start launching settings or closing the screen. The tags only have to match wherever fragments are looked up again by tag, so I'll check for any findFragmentByTag use. MainActivity's saveSequence has to stay 2006 to match its existing cases. The update results in BluetoothResults must be exactly "OK", "READY" and "ACK", since the equals checks are case-sensitive, and any unrecognised result still falls through to the failure dialog.

The 999 code on the update result dialogs stays a literal for now. The existing comment already explains that no accept or cancel case handles it, so those dialogs only inform the user. The 2006 still passed to the rename input dialog in ConnectionActivity also stays as it is.

Tests should pin down the unchanged behaviour. A permission result carrying the location code and a granted first entry posts StartStopScanEvent(true). Accepting the permission alert starts the app-details settings intent with a package URI for this app. Accepting the Bluetooth alert starts ACTION_REQUEST_ENABLE. Cancelling either alert finishes the activity. Accepting a generic error dialog does nothing. For update progress, "OK" dismisses the progress dialog and shows success, "READY" and "ACK" leave it open, and anything else dismisses it and shows the failure dialog.